When a product detail screen is opened from the catalog, which does not name any outlet, no outlet details should appear on it. That means no outlet name, no store number and no address. The existing test only checks the article code line, so showing outlet details there could go unnoticed. Add a check for it.

The catalog test opens the catalog, clicks the first row's productImage (the Freestyle cartridge Cola), and starts ProductDetailActivity. Today it only asserts that the screen's texts include "Article code 500101 | UPC: 049000000601". It then taps secondaryButton and waits until the cart contains sku 500101. Nothing checks what the detail screen shows about an outlet when it is reached from the catalog, which passes no outlet. The outlet block could show up with blank or placeholder values and the test would still pass.

I'll add a negative assertion in the same place, right after the article code check. It reads the texts once more through Screens.texts on the decor view and asserts that none start with "Store number". I match on the prefix because the label's value is probably dynamic. If the store-number line is gone, the outlet section is probably hidden as a whole, but that inference needs a look at the layout. This needs the assertFalse import, and no other code changes.